The progress-indicator animators depend on a set of small in-house helpers: a custom end-of-animation callback interface, a colour/alpha utility, and a custom Material easing class. They duplicate what the AndroidX and Material Components libraries already provide, and they force the animators to cast their drawable to a concrete indicator drawable just to read its alpha. I want the linear and circular indeterminate animators to rely on the standard library equivalents instead. Drawing and end-of-animation behaviour should not change, and callers should be able to pass a standard animation callback.

Today LinearIndeterminateAnimator blends its indicator colours with ColorUtils.withAlpha, reading the alpha by casting drawable to IndicatorDrawable and reading its alpha field. It does this both in the per-frame refresh when colorsDirty is set and in resetColors. Its endCallback is typed as the project's own EndCallback, and LinearEndListener calls onEnd with a cast drawable. That cast ties the animator to one drawable class. The custom callback type also means outside code cannot plug in the callback it already uses for animated drawables.

I will use MaterialColors.compositeARGBWithAlpha together with drawable.getAlpha(). The getter is the public Drawable API, so the cast goes away. I also need to confirm that IndicatorDrawable actually returns its stored alpha from getAlpha(). If it doesn't override it, the result would probably be the default 0xFF and the colours would look wrong when the indicator fades. I need to check that compositeARGBWithAlpha scales the existing alpha the way withAlpha did, and doesn't simply replace it. The callback becomes Animatable2Compat.AnimationCallback, and LinearEndListener switches to onAnimationEnd(owner.drawable). In the same pass, CircularIndeterminateAnimator replaces MaterialInterpolator with FastOutSlowInInterpolator.

The setEndCallback signature in BaseIndicatorAnimator has to change to match, along with every caller that registers a callback. The old helper classes can probably go once nothing references them. A test should set a partial alpha on the drawable and check that resetColors writes the blended colour into colors[0] and colors[1]. It should also run the animation to its end and verify the callback's onAnimationEnd fires with the drawable.